DiskCache depends on helpers that don't fit the shared core utilities: it reaches for a lowercase `EmptyMap.instance` and for `closeFinally` on `EpicenterProvider`. Point DiskCache at the shared empty-map constant and the common close helper. Its reading and locking behaviour should stay exactly the same.

Today `readSafely` turns any exception into a "corrupt" `BindingResult` built with `EmptyMap.instance`. The locked section releases the file lock through `EpicenterProvider.closeFinally`, once with the thrown cause and once with null, while the channel around it is already closed through `Checks.closeFinally`. That mix is the problem. The empty map is getting a shared definition exposing `INSTANCE`, and `Checks` is gaining a `closeFinally(AutoCloseable, Throwable)` with the same contract as before. With no cause, a close failure is thrown. With a cause, the close failure is added as suppressed.

I could keep calling `EpicenterProvider` for the lock. But one helper for both lock and channel reads more clearly and removes DiskCache's dependency on that class. The release order must stay the same: lock first, then channel. Any other callers of `EmptyMap.instance` or `EpicenterProvider.closeFinally` probably need the same update, so I'll search for them.

A test should cover three things. An unreadable file yields "corrupt" with empty bindings. A lock that fails to close while the owner throws is attached as suppressed to the owner's exception. A lock that fails to close after a normal run propagates its own exception.